The dialog button label lambda is hard to read. Its constructor takes a parameter called `i`, and `invoke` takes `obj`, `obj2` and `obj3`. A reader has to trace the casts in every branch to learn that these are the row scope, the composer and the "changed" bitmask. Please give these parameters names that say what they hold, as part of the wider naming cleanup in this package. How the buttons render must not change: same labels, same skip behaviour, same null check.

`DialogButtonLambda` implements `Function3`. It holds an int `variant` set through the constructor, and `invoke` switches on it. Cases 0 to 5 and a default case each do the same four things. They cast the first argument to `RowScope`, the second to `Composer`, and the third to `Number`, then take its int value. They null-check the scope under the name "$this$TextButton". They skip to the group end when `(changed & 17) == 16` and `composer.getSkipping()` is true. Otherwise they draw the label, and every case returns `Unit.INSTANCE`.

The problem is only naming. The constructor argument `i` says nothing, though it is simply copied into `variant`. The three `invoke` parameters are plain `Object` slots, so nothing in the signature tells a reader their meaning. The same cleanup is already under way in the sibling classes. `StorageRoot`, `LoadedState` and `GameError` get constructor parameters named after the fields they fill. This class should follow the same pattern.

For the constructor the choice is easy: the parameter becomes `variant` and is assigned with `this.variant = variant`. The `invoke` parameters are harder. The natural names would be `scope`, `composer` and `changed`, but each case block already declares locals with those exact names. Java does not allow a local variable to redeclare a method parameter's name, so reusing them would not compile. One option is to hoist the three casts above the switch and make them the only declarations. That would cut the repetition, but it reshapes every branch and goes beyond a rename. I would rather keep each case block as it is and give the parameters the suffixed names `scopeArg`, `composerArg` and `changedArg`. These still say what each slot carries and leave the locals untouched. The `Object` types must stay, because they are what `Function3.invoke` requires.

The edge cases are mostly about keeping behaviour identical. Each cast has to keep pointing at the same argument position. Mixing up `composerArg` and `changedArg` in any one of the seven blocks would give a `ClassCastException` at runtime, not a compile error. So I will check every block, including the default one, the same way. The comment on case 0 must stay accurate. With changed = 16 the mask test passes, so drawing is skipped only while the composer is skipping. With 17 or 0 the test fails and the label is drawn. Since none of that logic changes, the comment can stay as it is. The `checkNotNullParameter` call still checks the cast scope under the same name.

Nothing outside this class should need to change, because callers reach it only through the `Function3` interface and the constructor's arity and types stay the same. The static instances, such as `quit` built with `new DialogButtonLambda(6)`, still land in the default branch. The rest of the sweep is in other classes: renaming `str`/`list`/`file` parameters, dropping the trailing `// java.lang.Object` remarks on the `@Override` annotations, and in `ErrorState` and `LoadedState` shortening `equals` into a single `areEqual` return. Those are separate, but they probably belong in the same pass.

A test should lock down that behaviour is unchanged. It should call `invoke` for each variant with a `RowScope`, a `Composer` and a changed value. With changed = 16 and a skipping composer, it should confirm `skipToGroupEnd` runs and nothing is drawn. With 17 or 0, it should confirm the label path runs. It should also check that passing a null scope still fails the parameter check.